The request-location screen model starts out claiming that location permission has already been requested, before the real stored value is known. The screen can briefly behave as if the user was asked before. The initial state should assume permission was never requested until the check returns.

The factory's createScreenModel builds a RequestLocationScreenModel with title, subtitle and button strings from resourceProvider. It hard-codes locationPermissionEverRequested to true. The comment says RequestLocationViewModel replaces this with the stored value once its permission check returns. Until then the screen shows a "has been asked before" state that is probably wrong for a first-time user. Any UI that branches on this flag can flicker or take the wrong path in that window. The neutral starting point is "never requested", so I'm setting it to false and updating the comment to match.

I'm keeping the placeholder approach rather than making the field nullable or loading the stored value inside the factory. Either of those would change the model's shape or pull in the permission lookup, and the view model already handles that lookup. I should check how the screen reacts to false before the update arrives.

A test should assert that the freshly created model has locationPermissionEverRequested equal to false and that the four strings come from the matching StringRes keys.